The test sources, starting with the options-dialog tests, carry cryptic "J" codes such as J42, J23, J14, J04, J21 and J09 in their Javadoc and inline comments. They point at numbered items that a reader of the tests cannot look up, so they are noise. The comments should describe the behaviour in plain words only, with no change to what any test does.

The OptionsDialogTest comments carry these codes. The class Javadoc says "The options dialog (J42), …", the restore test's Javadoc starts "J23, J14:", and the update test has inline remarks like "with the permission (J04): the update is installed (J21)" and "The installer's result (J09)". Each sentence already says what the test checks. The codes only add references the reader cannot follow inside the test code, and they can go stale as the numbering moves. Codes like these appear in the other test classes, for example AppPanelsTest and SpaceSheetTest with J37, J38, J30 and J35, so the cleanup covers all of them in the same pass. That way no test file keeps the old style.

I considered swapping each code for a short phrase, but the prose around it already carries that meaning. So I drop the code along with its colon or parentheses and fix the capitalisation where a sentence now starts fresh ("A restore cut off…"). I change comments only. No test name, assertion, qualifier or config changes, so the suites should behave exactly as before. Beyond compiling and running the tests unchanged, there is nothing new to pin down. Afterwards I'll search the test tree for any leftover "J" followed by two digits.